The admin and maintenance screens are guarded by a daily password typed into a dialog, and our shared Robolectric helper cannot get past that prompt. Tests need a way to enter the day's password, or any other text such as a terminal number, into such a dialog and confirm it, so that these guarded flows get covered.

Today `Synced` only offers `idle()`, which drains the main looper, plus the setup and wait helpers the tests already use. Nothing can fill in a prompt. The password and number dialogs probably put their input in through a custom view whose id I can't rely on. So I'll walk the dialog's decor view and take the first `EditText` I find, since each of these dialogs has only one. Then I set the text, click the positive button through the `AlertDialog` cast, and call `idle()` so the main-looper work that follows has run before the test asserts anything. If there is no field, `find` returns null and the test fails loudly, which is what I want.

For the password itself I'll add `dailyPassword()`, built from `LocalDate.now()` the same way the office hands it to the reader. It is written out in the helper on purpose, not borrowed from app code, so the tests check the app against an independent expectation. A run that crosses midnight could disagree, but that is unlikely.

The tests need to show two things. A wrong password leaves the same dialog open in AdminActivity, and in MaintenanceActivity it shows the error and keeps all 7 readings. The right password lets the flow continue, through the terminal change or the database wipe.